After a successful login or registration, the app keeps the user's password exactly as typed in the saved preference "pref_passwd". We want a one-way digest of the password stored there instead, so the password itself is no longer written to the device.

In the TYPE_USER_LOGIN branch of onSuccess, PlaceOrderActivity checks that pass is non-empty, writes it unchanged to "pref_passwd" through FileUtil.saveString, and then calls getPlaceorder to resend the order. JupiterWebLoginActivity and JupiterRegistWebViewAcivity write the same key with the raw value, so all three writers have to change together or the stored format will depend on which screen the user came from. My plan is to pass the value through AppUtil.SHA256 at each write. The non-empty check stays, so an empty pass is still not saved, and the retry of getPlaceorder does not change.

Anything that reads "pref_passwd" back still needs a look. If some code resends that value to the server as a password, it would now send a digest and could break auto-login. Values saved by earlier builds will still be raw passwords, and those readers may need to handle that. A test should check that after login the stored value equals the SHA-256 of pass and not pass itself, that nothing is saved when pass is empty, and that getPlaceorder is still called.